Generated specs show prices wrongly on devices set to a language that uses a comma as the decimal separator: 12.5 comes out as "12,5". Prices in the spec should always use a dot. Double quotes in text fields also come out as backslash-quote, when they should be escaped as a markup entity like &, < and > already are, so the output reads back correctly.

SpecGenerator builds mDecimalFormat from the pattern "#.####" alone, so it takes its symbols from the default locale. On a French or German device the decimal separator becomes a comma and the spec gets "12,5" instead of the "12.5" the field's own comment promises. I could change the default locale or post-process the string, but passing DecimalFormatSymbols for Locale.US in the constructor fixes it at the source and keeps the pattern's rounding and trailing-zero behaviour unchanged. Locale is already imported; only DecimalFormatSymbols is new.

formatString doubles backslashes, turns newlines into \n, escapes quotes as \", and then replaces &, < and >. The quote is the odd one out. It gets a backslash escape while the rest of the markup characters become entities, and the reader probably treats the text as markup, so \" doesn't hold up there. I'll make the quote &quot;. The order matters: & has to be replaced before the quote, or the new &quot; would be re-escaped to &amp;quot;. Backslash doubling still runs first, so the \n sequences stay single. The comment needs its example updated to a&quot;b&lt;c&gt;. Tests should pin 12.5 → "12.5" under a comma locale, 10.0 → "10", 3.14159 → "3.1416", a"b<c> → a&quot;b&lt;c&gt;, a&"b → a&amp;&quot;b, and null → "".